The student app's screens look up their views with `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. This applies to the teacher/course detail fragment with its header view, and to the fans, evaluation, order, message, follow, search, live and course lists. Android's resource compiler generates view IDs under `R.id`, so these references don't line up with what the build produces and the screens can't be wired to their layouts. Every lookup in these screens, including the child fragment container, should refer to its view through the normal `R.id` names. The view names themselves should stay the same.

In this fragment, `initView` finds the `lRecyclerView` through `R.ViewIds.lrecyclerView`. It then inflates a header view and pulls roughly twenty widgets from it the same way: `name`, `type`, `head`, `xuxian`, `stu_No`, `fans_No`, `haoPing`, `curriculum`, `details`, `collection`, `class_message`, `total_money`, `address`, `tvDistance`, `address_layout`, `layout`, `address_text` and `webViews`. Further down, when `results.getTeachType() == 3`, the child fragment manager replaces `R.ViewIds.frame_layout` with a `PinBanHeadFragment`. The one lookup that already looks normal is `title`, which comes from `com.github.jdsjlzx.R.id.title`, the library's own `R` class.

The problem is the `ViewIds` nesting. Android generates view identifiers as `R.id`, and that is what the library reference already uses. `R.ViewIds` is an unclear name that doesn't match that convention. In another class it is even imported directly as `com.zilunwangluo.education.student.R.ViewIds`. The project probably needs to resolve every ID through `R.id`, so each `R.ViewIds.x` becomes `R.id.x` with the same member name. The XML layouts should already declare those names, though I still need to confirm that for each one.

I could keep `ViewIds` as some alias or wrapper, but that would leave a second, nonstandard path to the same constants. Switching every reference to `R.id` is mechanical and matches the library lookup already in this file. It also lets me remove the `R.ViewIds` import wherever it appears; the search-teacher fragment uses it and will switch to `R.id.lrecyclerView`.

The replacement has to reach every file that uses the old name, not just this one. That covers the list activities and fragments: fans, course arrangement, evaluate, order list, system messages, curriculum, guanzhu, follow, conversation list, search teacher and live. It also covers the video course details activity, where `R.ViewIds.cancel` and `R.ViewIds.ok` appear as `case` labels inside a `switch`. Those labels need compile-time constants, so whether `R.id` fields qualify depends on the module being built as an application. I should check that, and check whether other files outside this set still reference `ViewIds`. Nothing else in this fragment changes: the software layer on `xuxian`, the `webView` font settings and the `postDelayed` logic all stay as they are.

To test this, the project should build with no remaining reference to `ViewIds`. Opening this fragment should give non-null header views, including `webView` and `layout_view`. For a result with `teachType` 3, `frame_layout` should host the `PinBanHeadFragment`. A quick launch of each affected list screen should confirm that its `LRecyclerView` is found.